The data-binding classes for the recharge screen, and their siblings, override framework methods under short, unclear names: E0, C0, W0 and W. This makes the lifecycle of invalidation, pending-work checks, rebind requests and binding execution hard to follow and easy to misuse. Each binding should use the standard descriptive data-binding method names, with behaviour unchanged, so the code reads and is maintained like ordinary generated bindings.

In RechargeBinding2 the constructor calls E0. E0 sets mDirtyFlags to 0x8 under the lock, which is flag 3 and tied to no child. It then invalidates topTitle, storeInfo and emptyLayout and calls W0. C0 checks the binding's own flags, then asks the children in order and stops at the first pending one. W swaps the dirty flags out under the lock and runs the bindings. These are invalidateAll, hasPendingBindings, requestRebind and executeBindings under unclear names. The comments also refer to the short names. I am renaming the overrides and every call site to the descriptive names, including the calls made on child bindings. I am also updating the comments so they match.

Nothing about flag values, child order or locking should change. The 0x8 value and the invalidate-then-requestRebind order stay exactly as they are. The same rename has to reach WebViewBinding2, BillBinding2, ServiceBannerBinding and BillStoreInfoBindingImpl. In that last one the annotations and the includes helper move to Nullable/NonNull, IncludedLayouts, setIncludes and mapBindings as well. Other bindings probably need the same treatment, and I still need to check them so the overrides keep compiling against the base class. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false unless a child still has pending work. Invalidating one child alone makes the parent report pending work.